The filter list's row holder has an unclear name, FilterViewHolder2. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name that says it holds one filter option row. The adapter must then refer to it by that name, with no change in behaviour.

Today FilterAdapter casts in onBindViewHolder and builds rows in createHolder using FilterViewHolder2. createHolder inflates item_filter only when viewType is 1, sets a white background and the click listener, and wraps the view in that holder. For any other viewType it returns null. bindViewHolder then reads holder.viewType and, for type 1, sets holder.text from the Attribute's name. The "2" suffix is the only problem. It suggests a second variant without saying why. I'm renaming the holder class to FilterOptionViewHolder, which describes what a row is. Keeping the old name and only adding comments would leave the confusion in every signature.

In this adapter the cast in onBindViewHolder, the return type and local of createHolder, the constructor call, and the parameter of bindViewHolder all change. The null return for other view types and the type-1 binding stay exactly as they are. That null-return path is still a latent crash risk, but it is out of scope here. Other references to the old name elsewhere in the project probably exist and still need a search. No new test is needed beyond the build succeeding. An existing adapter test could still confirm that type-1 rows bind the attribute name.